The loading-indicator composable in onboarding location still talks to the Compose runtime through unclear names: the composer is typed as `r_2`, and calls go to `t`, `P`, `J` and `H`. Sibling composables are being moved to the standard Compose runtime names. This one should match, so readers can follow its skip, group and spinner logic. Behaviour must not change.

Today `LoadingIndicatorContent.invoke` casts its first argument to `r_2` and calls `t(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. If that returns false it calls `H`. Otherwise it reads `isLoading`. When loading, it opens a group with key 748282270, shows `LoadingSpinner` and closes with `J`. When not loading, it opens and immediately closes a group with key 748586876. The logic is fine; the problem is that nothing here reads as Compose. The same pattern is being converted in `ErrorIconContent`, `ErrorIconSection` and `AddressSearchPanel`. So I am switching to `Composer` and the real method names, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, rather than adding local aliases or wrappers.

The delicate part is `shouldExecute`. In the form the sibling panels use, it takes the boolean first and the int second, so I swap the argument order instead of only renaming `t`. The mask expressions stay as they are.

The group keys, the start/end pairing in both branches and the spinner arguments (20, 2, 438, 56) must stay the same. The inline comments that still mention `t`, `P` and `J` need a look. Any remaining `r_2` users in other files need the same treatment.

A test should check three things. With flags 2, the body is skipped through `skipToGroupEnd`. With `isLoading` true, the spinner is emitted inside the 748282270 group. With `isLoading` false, the 748586876 group is empty.